The Realm model `ProjectLink` now holds more than a link to a project. It is the app's single state record, with the current project and the current perspective position, so its name misleads readers. It should be renamed so that the model, its callers and the tests reflect what it holds.

Today callers fetch the singleton with `realm.where(ProjectLink.class).findFirst()` and read `getProject()` or `getPosition()` from it. That holds for the transactions that load or copy into a project, for `ImageHelper.smoothImage` and for several test suites. In this test the `project()` helper and the ABD sequence check both query `ProjectLink`. The name suggests a join row between projects, but the object is really the one piece of current-selection state. Renaming the model to `AppState` is clearer than adding a wrapper or a second class. It keeps one record with the same `getProject`/`getPosition`/`setProject`/`setPosition` accessors, so callers only swap the class name.

Since this is a Realm model, the rename probably needs a schema migration so that existing stored data carries over. That still needs a look. Every reference has to move together, including imports, javadoc on `smoothImage`, and the ModelTest setup that creates the record. The tests here should keep pinning the same behaviour under the new name: the project resolves correctly, and the position is 2 after accepting in `ABD_SEQUENCE` mode.